The screens that talk over the RxBus event bus identify every event by a bare integer: 511, 512, 513, 514, 515, 516 and 518 in MainShowActivity, and others such as 501–506 and 517 elsewhere. Nothing says what a number means, and nothing stops a sender and a receiver from drifting apart when someone edits one side. I want each event type referred to by a readable, shared name everywhere it is posted or handled. Every event must keep exactly the behaviour it has today, so the bus is easier to follow and safer to change.

MainShowActivity posts and listens for several RxBus events by raw number. Its onPageSelected handler posts 511 with "1" when page 0 is selected and 512 with "0" for page 1. onPause posts 513 and onResume posts 514, both carrying activityTag. Back on page 0 posts 515 with the string "mainShowActivity", and onFragmentInteraction posts the same 515. Its RxBusExchangeDataNew subscriber switches to page 0 on 518 and handles 516 by casting recommendShowFragment and updating it. The meaning of each number lives only in scattered Chinese comments, and those are incomplete.

The underlying problem is that the contract between sender and receiver is implicit. RecommendShowFragment, ShowHolder, RecommendFragment and MineVideoListAdapter all post or switch on these same integers. If one side is renumbered or mistyped, nothing fails at compile time and the event is simply dropped. Putting every event type into a single shared holder of named int constants turns each use into a reference to one definition.

I'm choosing static final int constants over an enum on purpose. RxBusExchangeData and RxBusExchangeDataNew take an int type, and the subscribers switch on getType(). A switch case label needs a compile-time constant, and static final ints fit with no change to either event class or the bus. An enum would mean reworking the payload classes and every subscriber, which goes beyond a renaming. The numeric values have to stay what they are now. Since the names replace the literals one-for-one, any sender or receiver not yet converted still matches.

There are a few edge cases. The value 518, which I'm naming VIDEO_PLAY_BACK, is used on two different event classes. It goes as RxBusExchangeDataNew from ShowHolder and from RecommendShowFragment's back button to MainShowActivity. It is also a case in RecommendShowFragment's RxBusExchangeData subscriber. Those are separate streams, so one constant serving both is fine as long as the value doesn't change. The 515 name, MAIN_MINE_TO_RECOMMEND, must be the same constant that RecommendFragment handles alongside 502 and 503, or its return to page 0 breaks. The "mainShowActivity" string payload and the activityTag filtering for 513 and 514 stay exactly as they are. Some inline comments in other files still cite the raw numbers, and they probably deserve a later touch-up so they agree with the names.

The same replacement has to happen in every file that uses these numbers. That covers the ones listed above, plus 501, 502, 503, 505 and 506 in RecommendFragment and 517 in ShowHolder's follow action. Each needs the import added. I also need to search the rest of the project for any remaining literal in the 500s used with RxBus, because a missed receiver would still work but would hide the drift this is meant to prevent.

A test should pin down that each constant keeps its current numeric value, so the mapping can't shift quietly. It should also check that MainShowActivity's behaviour doesn't change. Selecting page 0 or 1 should emit the play-to-mine or mine-to-play type with "1" or "0". onPause and onResume should emit their types tagged with activityTag. Back on page 0 and onFragmentInteraction should emit the close type that RecommendFragment reacts to by returning to its first page. Posting the video-play-back type as RxBusExchangeDataNew should still move the view pager to item 0.